When a new order arrives, the notification beep plays on a background thread. If creating the tone generator or playing the tone fails there, the exception escapes the thread uncaught instead of being logged. That can crash the app or lose the error silently. Sound failures should be logged like other notification-sound errors, and order processing should continue.

Right now playNotificationSound wraps thread creation and start() in a try/catch, but the body of the Thread runs later on its own stack. There, the ToneGenerator constructor sits outside any try. Only startTone and the 250 ms sleep are guarded, and that guard is a try/finally that releases the generator without catching anything. So a constructor failure, a failing startTone, or an InterruptedException from the sleep propagates out of the thread's run. The outer catch can never see it. An uncaught exception on a background thread can take down the process.

I'll wrap the whole thread body in its own try/catch and move the constructor inside it. I keep the inner try/finally so release() still runs whenever construction succeeded. The catch logs through AppLogger.logError with R.string.log_failed_play_notification_sound, which is probably the same resource the outer catch already uses; that is worth a quick look. The message falls back to the exception's simple class name when it has none. A test should make the constructor throw and check that the thread finishes, an error is logged, and nothing is released.